Saving a new phone number on the user info edit screen can crash the app. If the user leaves the screen, or the system tears it down while the update request is still running, the response handler still tries to reach the fragment and its activity. The response should be handled quietly instead of crashing, and a successful update should still be remembered locally.

The retrofit callback in UserInfoEditFragment holds the fragment through a WeakReference. In both success and failure it calls mFragment.get().getActivity() directly and casts the result to ITalkToActivity so it can remove the update dialog, navigate back or show a Toast. If the fragment has been collected, get() returns null. If the fragment is detached, getActivity() returns null. Either way the callback throws an NPE. I'll read the reference once into a local and return early if it is null.

The two paths need slightly different guards. On success, the dialog and navigation calls only make sense with a live activity, so I guard them on getActivity(). The write of "user_phone" to fragment.sharedPreferences still runs, because the server has accepted the change and the cache should reflect it even if the screen is gone. That assumes sharedPreferences is still set after detach, which I should confirm. On failure there is nothing to keep, so a missing fragment or activity simply returns.

The same pattern belongs in the sibling callbacks, such as the avatar edit, contact, user info and search fragments. A test should complete the request after the fragment detaches and assert that there is no crash and the phone is still cached on success.